The deploy_0 method of the shutdown listener startup task uses generic local names: object, list and list2. A reader cannot tell which holds the shutdown listener value and which holds the listener list handed to ShutdownRecorder.setListeners. Rename the locals after what they hold, so the method reads as clearly as the other startup tasks being renamed the same way. Behaviour must not change.

Right now deploy_0 builds an ArrayList with capacity 2 in values[3] and adds the ShutdownReadinessListener to it. It then adds whatever the earlier task stored under proxykey105 and stores the list in values[4]. Later it casts values[4] back to List and passes it, with the ShutdownConfig, to setListeners. The list is held first as list2 and later as list, even though both are the same ArrayList. The value read from the context is held as object. I want one local, listeners, for both uses, and shutdownListener for the proxykey105 value. That removes a declaration and makes it plain that the list being filled is the one handed to the recorder.

Reusing listeners for the cast from values[4] is fine, because values[4] is the same reference assigned just before. The list keeps its two elements in the same order. The null case stays as it is, since add still takes whatever getValue returns and the comments already cover that. The logging, OIDC, Qute, message bundle and security tasks get the same kind of rename, with names taken from the recorder parameters. A test only needs to confirm that setListeners still receives a list holding the readiness listener first, then the proxykey105 value.